The media screen's state types have generic, numbered names: AbstractPlaceholder, LoadingState3, LoadedState3 and ErrorState3. From the names alone you cannot tell which screen they belong to or what they mean, and they are easy to mix up with the numbered states of other screens. Give them names that say they belong to the media screen, without changing behaviour.

Right now MediaViewModel exposes uiState as a StateFlow<AbstractPlaceholder>. It combines the category flows through combineCategoryState and seeds stateIn with LoadingState3 under SharingStarted.Eagerly. That function returns ErrorState3, LoadedState3 or LoadingState3. The numbered names look like they belong to a series, and CityRegionsViewModel also uses numbered states (LoadedState2, ErrorState2), so it is hard to tell which hierarchy is which. I'll introduce MediaUiState as the base and rename the three states to MediaLoadingState, MediaLoadedState and MediaErrorState.

This is a rename only. Subclassing a plain named base keeps the when-branches and the toString output ("Loading", "Loaded(...)", "Error(...)") the same as before. In the view model, the uiState type, the initial stateIn value and the comment about the placeholder change. Other users of the old names, such as the UI and tests, probably need updating too, so I'll search for them. Tests should check that uiState starts as MediaLoadingState, that a failure gives MediaErrorState, and that the toString strings stay the same.